In ShinigamiTest, the absolute bearing from our robot to the enemy is computed with the same inline `Math.atan2` expression in two different checks: the SpinBot radar-lock check and the bullet-heading check in the shot analysis. The duplication is easy to let drift and makes the checks harder to read. I'd like the bearing calculation in one place, reused by both checks. Test behaviour must stay exactly as it is.

Right now the radar-lock check in the SpinBot battle builds a local `bearing` from `Math.atan2(enemy.getX() - me.getX(), enemy.getY() - me.getY())`. It then compares that bearing with `me.getRadarHeading()` through `Utils.normalRelativeAngle`, using a 0.3 threshold. The shot-analysis callback builds the same local `bearing` from the same expression and compares it with `b.getHeading()`, using a 0.15 threshold. The argument order, x-difference first and y-difference second, follows Robocode's heading convention (zero points north, angles grow clockwise). If one copy ever has its arguments swapped, the check would quietly start measuring the wrong thing.

I'll add a small static helper, `bearing(IRobotSnapshot from, IRobotSnapshot to)`, next to the existing static helper in the class. It takes two snapshots rather than raw coordinates because both call sites already hold `me` and `enemy` snapshots. That keeps each call short, and the expression can be inlined into the comparison so the temporary local goes away.

The helper returns the raw `atan2` result without normalising it. Both callers already wrap the difference in `normalRelativeAngle`, so normalising inside the helper would add nothing and might hide the intent. The thresholds, the counters (`onEnemy`, `shots`) and the distance calculation all stay as they are. No other file needs to change. The existing battle assertions should be enough to confirm the refactor: they should pass with the same counts as before, since the computed values are identical.